The widget view's two size hooks, c and d, carry their work directly in the overrides, whose names say nothing. Callers and readers cannot reach or recognise the "load sizes" and "refresh sizes" behaviour by a meaningful name. The wanted outcome is that this logic can be called and understood on its own, while the hooks behave exactly as before.

Today WidgetView overrides c and d from h6.d0_2. Each one builds a composable lambda through b4.d_2, with ComposableLambdaA and key 106075675 for c, and ComposableLambdaB and key -678512787 for d, both passing true. It then hands the result to gf.f_2.w. The names c and d are unclear, and the bodies are locked inside them. I want each body moved into its own public suspend function, loadSizes and refreshSizes, and each override reduced to a one-line delegation. I prefer this to renaming the overrides, because the base class still dispatches through c and d. The bodies stay identical, including the keys and lambda arguments, so behaviour does not change.

The resume frames, ContinuationC and ContinuationD, are probably tied to the hooks. I am adding doc comments that link each new function to its frame. Other files that want the named entry points probably need to switch to them, and that still needs a look. A test should check that calling c and calling loadSizes each pass the same lambda to gf.f_2.w, and do the same for d and refreshSizes.